The persisted settings fields are named for things they don't hold, which makes the menu code misleading. The boolean that decides whether the main menu offers a "continue" entry is called soundOn, but it actually records whether there is no saved game. The int under the high-score label is called lastChoice, and the stored sound-prompt answer is called slotTwo. I want these names to match what they mean, across the menu, the level scene and the tests. Behaviour and the storage format should stay the same.

In the menu screen, three places choose the list items from Settings.soundOn. When it is true, the list is 21, 30, 38, 61, 25, 39. Otherwise item 23 comes first. That flag defaults to true in the record defaults. saveProgress in LevelScene sets it to false, and the game-over path sets it back to true. So it really means "no saved game," and item 23 is the continue entry. Settings.lastChoice defaults to -1 and is shown as "------" in that case. The last-level handler raises it when the final score is larger, so it is the high score. Settings.slotTwo receives pressedItem from the sound prompt and defaults to 1, so it is the sound choice. I'm renaming these to noSavedGame, highScore and soundChoice.

I'm choosing a plain rename over inverting the boolean into something like hasSavedGame. Inverting would mean flipping the default and every read and write, and flipping the meaning of the serialized byte. That would risk old records being read the wrong way. Keeping the polarity keeps the read and write order in Settings exactly as it is, so existing stored data stays compatible.

The same clarity pass also covers nearby names. RecordCache.buildResourceTree/cacheModulo become initCache/cacheSize, and the LevelScene handlers showBonusAd/showRetryAd become handleGameOver/handleLastLevel. ResultsTest, MenuTest and GameTest use these fields directly, so they need the new names too. The existing assertions should keep holding without changes: progress and noSavedGame read back from storage, the saved game is cleared after game over, highScore is 500, and soundChoice reads back as 1 or is set to 0.